The record form's Type and Item dropdowns are built from two near-identical copies of the same code: a read-only field that opens a menu on tap, placed in its own replace group. Any fix to one copy has to be repeated by hand in the other. Both should share one definition, with the same on-screen behaviour as today.

Right now ItemMenuContent and TypeMenuContent each open their own replace group (-2 and -1). Each builds a "Box" container whose tap sets `open` to true and which wraps a read-only textField with a label. Each then adds a dropdownMenu that shows while `open` is true, sets `open` to false on dismiss, and closes the group. The two differ only in the group key, the label text, the string shown, and the lambda that fills the menu items. I am moving that shared body into one static helper in TypeMenuContent. It takes exactly those varying parts and keeps the comments explaining why the group exists. ItemMenuContent calls the helper with its own key and label. Each caller still passes its own distinct group key, so the two menus keep separate slots.

One small difference: ItemMenuContent currently passes `chosen` itself to the field. Since the helper takes a String, the caller now passes `String.valueOf(chosen)`, or "" when nothing is chosen. That should show the same text. A UI test that opens both menus and picks an entry would confirm the behaviour is unchanged.

Separately, ObdScannerTest keeps its own copy of the NV21 barcode frame builder. I am making GarageLauncher.frame public and pointing the test at it, which lets the duplicate and its zxing imports go.